Help pages can only be opened from the newer tool screens. Older toolbox screens such as the compass also need to open their help page the first time a tool starts, and skip it afterwards. This should work the same way everywhere, remembered per tool.

Today `showHelp` in `BaseToolActivity` does the whole job itself. It reads the "tools_help" preferences and builds the key "shown_" plus `getToolsConfig().name`. If `onlyFirstTime` is set and the key is already true, it returns. Otherwise it stores true and starts `HtmlActivity` with the help string as "HtmlValue". Screens that extend `BaseActivity` directly can't reach any of this. Copying the logic into each of them would let the key or extras drift apart. So I'm moving it into `BaseActivity` as a protected method, and `showHelp` becomes a one-line delegation. That keeps its public signature for existing callers and lets the Intent, SharedPreferences and HtmlActivity imports go.

The base version names the tool through `getToolInfo().name`. I still need to confirm it yields the same name as `getToolsConfig()` for tool screens; otherwise users who already saw a help page would see it again. `showHelp` takes a boxed Boolean, so a null still fails on unboxing, as it did before. A test should start the compass and check that the first started activity is `HtmlActivity`.